The activity still cannot build the root view model because there is no way to hand it a component context. The app's context interface (DeviceManager) exposes its pieces under unclear types that Decompose's own component context cannot supply. It should expose the instance keeper, state keeper, back handler and child-context factory as Decompose/Essenty types. Then the activity's real context can back it, and AppComponent and the navigation root can be created.

Today DeviceManager extends q6.b_2 and declares four getters. getDisposables returns a ComponentContextFactory. getSavedStateRegistry, getViewModelStore and getDefaults return x5.f_2, u5.e_2 and f5.g_2, whose meaning is unclear. The default methods route them this way: the state keeper comes from getSavedStateRegistry, the instance keeper from getViewModelStore, the back handler from getDefaults and the child-context factory from getDisposables. A DefaultComponentContext hands out InstanceKeeper, StateKeeper, BackHandler and ComponentContextFactory, and nothing maps them onto those three types. So MainActivity cannot wrap its context, and the RootViewModel wiring is still a comment there.

I keep the four app-facing names because AppComponent and probably other callers read the context through them. I reassign their types and meaning instead: getDisposables becomes the InstanceKeeper, getSavedStateRegistry the StateKeeper, getViewModelStore the BackHandler and getDefaults the ComponentContextFactory. The default overrides are rewired to match, and the doc comment is updated. Adding a second set of getters would leave the old, unsatisfiable ones in place. For the overrides to compile, q6.b_2 must declare getInstanceKeeper, getStateKeeper, getBackHandler and getComponentContextFactory with return types these can satisfy, so that still needs a look. getLifecycle, typed w5.d_2, stays with the supertype. AppComponent's delegating getters need the same return types. MainActivity then builds an anonymous DeviceManager over a DefaultComponentContext. A test should check that such a wrapper returns the very same objects through each app name and each Decompose name: disposables and instance keeper, saved-state registry and state keeper, view-model store and back handler, defaults and factory.